When a destination symbol is resized in the slider dynamic editor, the supplementary polygon ends up the wrong size. It should match the dragged selection box in the viewport's world coordinates, so the drawing stays consistent with what the user sees.

Right now, after redrawing the selection at endPos, the code calls resizeSymbol with newWidth and newHeight. Those values are probably in screen units, because the selection box is tracked on screen. The polygon geometry, though, presumably lives in world coordinates. The mismatch means the polygon is scaled wrongly whenever the viewport's screen-to-world mapping isn't one to one. Rather than trying to rescale newWidth and newHeight by some factor, I'll convert the box corners box.p1 and box.p2 with dtViewport.ScreenToWorld. Converting the corners handles any offset or scaling the mapping applies.

From the converted points I take the width as p2.x minus p1.x and the height as p1.y minus p2.y. The height is reversed because screen y grows downward while world y grows upward. If the box was dragged in the opposite direction, those differences come out negative, so I still need to check whether resizeSymbol copes with that. A test should resize a symbol under a zoomed viewport and confirm that the polygon's world extent matches the selection box.